The delegate methods in RenderDelegate and its implementations have names that don't match what they do. createViewport/disposeViewport hand out Buffers, and createSprite/createEffect back sound and music. GraphicsContext calls them from createBuffer, createSound, createMusic and their release counterparts. The delegate API should use the same vocabulary as the renderer-facing methods, so implementers aren't misled.

Right now GraphicsContext.createBuffer forwards to delegate.createViewport, and createSound and createMusic forward to createSprite and createEffect. The release methods follow the same pattern. In DirectXGraphics, createSprite returns a SoundPlayer and createEffect returns a MusicPlayer, so "sprite" and "effect" are simply the wrong names. The fix is a pure rename of the abstract methods in RenderDelegate to createBuffer/disposeBuffer, createSound/disposeSound and createMusic/disposeMusic. DirectXGraphics, SoftwareGraphics and the GraphicsContext call sites change along with it. I'm not renaming the RenderState or Effect types themselves, because that would spread much further.

Behaviour must stay identical. SoftwareGraphics still returns OverlaySprite.obtain() and PlayRequest.obtainState(), and its music methods still throw. I'll leave the $sprite parameter name alone. Any other RenderDelegate subclasses or callers still need a look, since they will stop compiling. A test should check that GraphicsContext create/release calls reach the matching delegate methods. It should also check that releasing an unknown buffer still throws.